When a protect DNS URL fails and callers drop it, the very next lookup rebuilds the list and hands the same failed URL back, so failover never moves on. Dropped URLs should stay out until every candidate has been tried. Lookups and removals should also be consistent when called concurrently.

Right now getDnsUrl calls initDnsList on every call that passes the enable check, before it returns dnsList.first(). So a URL that removeDnsUrl just dropped reappears on the next call whenever its host is still cached. The removal has no lasting effect, and a caller retrying after a failure keeps getting the same bad URL. I want the list rebuilt only when it has run empty. That way each dropped URL stays gone until all the others have also been dropped, and then a fresh rebuild restarts the rotation. I'm keeping the protect_get_dns_enable check in front, so an explicit false still returns null.

Once the list holds state across calls, a rebuild in one thread can race with a remove in another. So I'll mark both getDnsUrl and removeDnsUrl @Synchronized on the object. initDnsList probably touches dnsList too, and it now runs only inside the locked getDnsUrl. Any other path that mutates dnsList still needs a look.

A rebuild can still come back empty, so the existing empty check stays and logs before returning null.

Tests should pin down three things. After removing the first URL, the next call returns a different one. After removing all of them, the list rebuilds. Disabled still yields null.